The follow-guide tip in the live show info screen highlights the viewer's nickname inside a formatted string, but the local offsets for that highlight are named `i` and `i2`, and the comment explaining them uses the same names. Readers cannot tell at a glance what these values mean. The offsets need descriptive names, with the comment kept in step, and the behaviour must stay exactly the same.

Today the code formats `liveshow_follow_guide2` with `userNickName`. It finds the nickname with `indexOf`, stores the start in `i` and start plus length in `i2`, and applies a `ForegroundColorSpan` (color_FFE14D) and a bold `StyleSpan` over that range with flag 18 before setting the text on `pkTipView`. The comment above already explains the example "Hi %s!" with "Ann" giving 3 and 6, and the -1 case where `setSpan` throws and the catch leaves the earlier text. The only problem is readability: `i` and `i2` say nothing. I'll rename them to `nameStart` and `nameEnd`, which match their roles as the start and exclusive end of the highlighted nickname, and rewrite the comment to use those names so the example still lines up.

I'm deliberately not touching logic. I won't add a guard for the -1 case or replace the literal 18 with a named flag, because the aim is a pure rename, and either of those would change or widen the edit. Nothing outside this block refers to these locals, so nothing else needs updating. A test, if one exists, should still confirm that the span covers exactly the nickname and that a missing nickname falls through to the catch, the same as before.